When the mandate form's "view PDF" action fails with an unexpected error, nothing happens. The error is silently discarded and the dialog just closes. Users should see a message that something went wrong, so they know the PDF did not open and can retry.

In NseViewPdfClickListener's onClick, the code builds an ACTION_VIEW intent for the PDF uri inside a try block. Per the existing comment, ActivityNotFoundException gets its own handling. Any other exception lands in the inner catch on e2, which only calls getLocalizedMessage and System.out.getClass, so it has no visible effect. The dialog dismiss at the end runs on every path. The user gets no feedback when opening fails for reasons other than a missing viewer app.

I'll show a long Toast from that inner generic catch, using activity.getString(R.string.something_wrong). That string probably already exists for messages like this. I'm keeping the existing flow and the dismiss as they are, and updating the comment so it no longer says these exceptions are swallowed. A test should force a non-ActivityNotFound exception while launching the intent. It should check that the something_wrong toast appears and that the dialog is still dismissed.